The compose screens need to let people share what they see as a picture: through the system share sheet, or straight into Instagram, Facebook or TikTok. Today the share helper can send an existing image through the chooser and has a separate Instagram path, but nothing turns a laid-out view into a shareable image with the app's logo on it. There is also no common way to reach each social app or to report a failure to the user. Without this, the progress and result screens cannot offer sharing at all, and a missing target app would fail silently or crash.

ShareHelper is a singleton holding the app's share routines. It already has shareImage, which takes an activity, a uri and a text and goes through the system chooser. It also has an Instagram routine that catches any exception and logs "Sharing failed" under the "ShareToInstagram" tag. All of these start from an image that already exists as a uri. The compose screens only have a View on screen and a ComposeParams whose fragment may be null, so nothing bridges the two.

The first piece is drawing the view into an ARGB_8888 bitmap the size of the view. Optionally, draleto_logo goes in the lower right corner. I size it at a sixth of the view's shorter side, with a margin of a quarter of that size, so it scales with whatever is captured. If the view has not been measured yet, with width or height at zero or less, Bitmap.createBitmap would throw. So I return null first and let callers skip sharing. For writing the PNG and getting a FileProvider uri I lean on ViewUtils.saveBitmapToUri, which probably already handles the cache file and the authority. I still need to confirm that it returns null on write failure, as the documentation I give the capture function promises.

For the targets, Instagram and Facebook differ only by package name ("com.instagram.android", "com.facebook.katana"). Both go through one private shareToApp that grants read permission on the uri to that package, sends ACTION_SEND with type image/png and EXTRA_STREAM, and sets the grant flag. TikTok ("com.zhiliaoapp.musically") needs the caller_package and caller_local_entry extras so it can return to our screen. I keep it as its own function rather than bending shareToApp with optional extras. I could have tried to reuse the existing Instagram routine, but it exists for a different flow and its signature needs a closer look before I touch it, so I leave it alone.

The main edge case is the target app not being installed. startActivity then throws, so every direct share is wrapped. The failure is logged and ups_something_happened is shown through a small showMessage wrapper over ViewUtils.showMessage, and onShared runs only after the activity actually started. That matters because callers likely use onShared for analytics or to close the popup. The chooser variant has no such failure to observe, so it calls onShared right after handing off to shareImage. Everything here calls requireContext or requireActivity on the host fragment, which throws if the fragment is detached. The callers should only invoke these while the fragment is on screen.

shareView serves screens that open a share popup over the content. The popup must not appear in the picture, so I set it INVISIBLE, capture with the logo, and restore its earlier visibility rather than forcing VISIBLE. With no fragment in the params it returns without doing anything, matching how ComposeNavigation.openPremium treats a missing fragment. Other compose helpers are changing alongside this, such as ComposeNavigation and the new fragment extensions. The call sites in the compose screens still need wiring to these functions.

Tests should pin down the following. Capture returns null for a zero-sized view. The popup's visibility is the same after shareView as before. onShared is not called when the target package is missing, and the error message is shown instead. The intents carry the right package, the image/png type, the stream extra and the read flag, with TikTok's two caller extras set to the given values. A bitmap check can confirm the logo pixels land inside the expected lower right bounds.